The traveller photo gallery has no test for what a guest who is not logged in sees when they try to like or report a photo. That path should show an alert saying "You have to be logged in to like a photo." or "You have to be logged in to report a photo.", and it should leave the photo's likes and reports untouched on the back end. A test should hold this behaviour in place.

The gallery tests already drive TravelersPhotosGallery opened from TravelersPhotosSeeAll, and they check photo state through backend().find("photos", id). I want a case for the logged-out guest. I clear the "mainDelegate" shared preferences, which probably hold the login, so the app sees a guest. Then I open See all the way the event page does, with object_id "51", object_type "event" and resort name "Beach Party". I wait until its one photo is bound, tap the picture, and build the gallery from the intent that tap starts, using the existing startedForResult helper.

In the gallery I press likes_button and flag_button in turn. After each press I read the latest dialog's alert_text through ShadowDialog and check the exact message. A small alertText helper keeps that readable. I also need to prove that nothing reached the server. After a short settle, photo "97" should still have likes of exactly ["2"] and an empty reports array. That ties the check to a fixed photo id, so it relies on the seeded data, which seeds that photo under event 51. A guard that only hid a button would not pass. The dialog has to appear and the back end has to stay as seeded.